When the browser is backgrounded, the current tab's page gets torn down, and on return it is dismissed instead of resumed. Web view timers also keep running while the app is hidden. Pausing and resuming the app should keep the page alive and stop and restart its timers. Separately, the desktop-mode setting change should switch the tab's desktop mode rather than re-apply its theme.

In the activity's `onPause`, the current tab gets `onPageInvalidated()` and then `onPause()`. `Tab.onPause()` calls `tabView.destroyCurrent()`, which is far more than a pause. On the way back, the activity calls `onActivate()` and then `onStop()`, which calls `dismissCurrent()`. So resuming actually tears the page down. The Tab method names no longer match what they delegate to, and that is the root cause. I am renaming them in Tab and TabController so each name says what it does. The real `pauseCurrent()` becomes `Tab.onPause()`, and `Tab.onResume()` forwards to `tabView.onResume()`. Timer control gets its own methods.

With that in place, the activity pauses the page and then pauses its timers. On return it resumes the timers first and then the page. The settings case 265 calls `setDesktopMode` on the tab. I still need to check that Tab exposes the exact names the activity now calls, `resumeTimers` and `setDesktopMode`, because Tab's timer resume appears as `resumeWebViewTimers`. Every caller of the old names needs updating too, such as the config activity and the video sniff popup. A null current tab stays guarded. Tests should check that a pause/resume cycle keeps the same page loaded with timers paused in between, and that toggling the setting switches the user agent.